The Wi‑Fi analysis screen asks only for coarse location. From Android 10 on, scan results need fine location, so on newer phones the list can stay empty even after the user grants access. The flow is also backwards. A user who has never been asked is sent straight to app settings instead of seeing the normal system prompt. The screen should request fine location through the system dialog and start scanning once it is granted. 5 GHz networks also need to be handled: they should appear in the list, sort correctly, and show their real channel number.

Today checkLocationPermission in WifiAnalysisActivity checks ACCESS_COARSE_LOCATION. When that is denied and shouldShowRequestPermissionRationale returns false, it sends the user to app settings. That returns false before the first request too, so a fresh install never sees the system prompt and lands in settings. Coarse location is also not enough: from Android 10, scan results need fine location. The fix in the activity is to check and request ACCESS_FINE_LOCATION, and to flip the rationale branch. With no rationale due, the system prompt asks. The settings detour is kept for the case after a denial that calls for a rationale.

I could keep coarse and add fine next to it, but only the fine grant gates the scan results. Asking for one permission keeps the dialog loop that the existing comment describes unchanged. It also makes the request easy to assert. In the test class, the wifi helper has to grant fine location, or every existing scan test would stop at the prompt. I'll also dismiss progressDialog in onDestroy. Tests that tear down an activity while the dialog is still up would otherwise leave a window showing past the activity.

The existing scan test only uses 2.4 GHz frequencies (2412, 2437, 2462). I'm adding a fourth network, "dddd", at 5180 MHz with the weakest signal, -80. It has to show up in every ordering. In the default ordering it comes after the others. In the signal sort it comes last because it is weakest. In the channel sort it also comes last because its channel is the highest. After switching to channel order I bind position 3 into the view holder and expect channel text "36". That pins the 5 GHz frequency-to-channel mapping, which probably needs a look in the helper that computes channels. The filterWifi preference values, the selection checks and the Wi‑Fi-off path stay as they are.

For the permission flow I'm writing a new test. It turns Wi‑Fi on, then denies fine location and grants only coarse, so it models a device that had the old permission. After setup, the last requested permission has to be exactly ACCESS_FINE_LOCATION. That proves the system prompt is used, not settings, and that coarse no longer counts. The test then grants fine location and feeds PERMISSION_GRANTED into onRequestPermissionsResult with the same request code. After that, wifiHelper.scanCallback must be non-null, meaning scanning actually starts.

Edge cases: Robolectric reports no rationale by default, which is the first-run case this fix targets. The rationale-to-settings path is not covered here and may deserve its own test later. The existing scan test depends on the wifi helper granting fine location, while the new test denies that grant right after calling the helper and grants fine location itself later.